If a mail sync command is cancelled before its sync group starts running, the command can still block and wait for the whole group to finish. Once a command is cancelled, it should report CANCELLED promptly and not wait on the group. Otherwise a cancelled sync holds its thread and looks stuck.

Today `onCancelled` takes the lock, cancels `pendingRequest` if there is one, and sets a CANCELLED result. The trouble is the order of events. If cancellation comes in before the run path has stored the future in `pendingRequest`, there is nothing to cancel. The run path then stores the future and calls `future.get()`, so the command's thread blocks until the whole sync group finishes, even though the command has already been cancelled. The comment in `onCancelled` admits that in the not-started case only the result is set.

I'll record the cancellation in a boolean guarded by the same monitor. In the synchronized block where the future is assigned, I'll check that flag. If it is set, I cancel the future right away and return `CommandStatus.CANCELLED` without calling `get()`. Because both sides hold the lock, every ordering ends the same way: either cancel sees the future, or the run path sees the flag. A test should cancel before the future is assigned and check that the command returns CANCELLED without blocking and that the future gets cancelled.